The workout screen misbehaves in several ways. When a workout contains the same exercise twice, tapping either row always opens the first one, so the second can't be viewed or edited. Saving a format's notes or edits reloads the list even when the save failed, gives no sign of the error, and only hides the loading dialog. Stopping the loader before its queries exist crashes. Entering workout notes before the workout has loaded crashes too. The screen should open the tapped row, report failed saves, and survive early stops and unloaded workouts.

Today the row-tap command parses params[0] into an exercise ID and asks getFormatForExerciseID for the matching format. That lookup goes by exercise ID alone, so it probably returns the first match. When a workout holds the same exercise twice, both rows resolve to one format, and the information, edit and delete actions all land on the wrong entry. The row already has a unique identity: its position in _formats. I read params[1] as a Number and index _formats with it. I keep parsing params[0] because the rest of the handler may still use the ID. Whatever builds the command parameters for each row has to pass the index as a second argument. That binding still needs a look, and so does its counterpart in the sessions detail screen.

Both format save callbacks, the notes one and the edit dialog's, call hide() on the spinner and then loadData() unconditionally. A failed save looks the same as a success: the list refreshes with the old value and the user isn't told. I switch to dismiss(), because these dialogs are created for a single use and shouldn't linger. I call loadData() only when e is null. Otherwise I show a short toast with the operation_failed string, which also needs confirming as a resource. Retrying or reverting the local put would be more elaborate than the screen needs. The other view models use the same toast pattern for failures.

The loader's stop() cancels mFormatQuery and mQueryWorkout directly. Its own comment admits that before run() creates them both are still null, so an early dispose throws a NullPointerException. A null guard on each field is the minimal fix. Cancelling a query that was never created has nothing to do, so skipping it loses nothing.

The workout notes dialog writes into mItem. That field is filled by the fetch, which may still be running or may have failed. I extend the existing condition, which already ignores empty input, to also require mItem to be non-null. Notes typed into an unloaded workout are dropped silently, the same way empty input is dropped. Adding a toast there would be reasonable, but I keep the behaviour consistent with the empty case.

Tests should cover several cases. With two rows for one exercise, tapping the second opens that row's format. A save that returns a ParseException shows the toast, does not reload, and leaves no dialog behind. A successful save reloads. Calling stop() before run() does not throw. Confirming workout notes while mItem is null neither crashes nor changes anything.